The checkout tests open the payment-method sheet, the PayPal sheet and the JCC card webview, and then click straight through them. They never check what the user sees first. A processing spinner left up over the payment choices, the PayPal button or the card form would block payment, and no test would catch it. The checkout tests should confirm that each of these screens opens without a spinner covering it.

Right now the payPal helper gets the BottomsheetChooseCartPaymentMethods binding and calls performClick on paypal. It then waits until BottomsheetPayViaPaypal has a view and clicks the PayPal payment button. The JCC path waits for JccWebviewFragment and goes straight to posting its formURL. Each of these screens has its own loading overlay: processingLayout on the two sheets and progressLayout on the webview fragment. A stray visible overlay does not stop performClick in Robolectric, so the current tests pass even when a real user could not tap anything.

I'll read the choose-sheet binding once into a local and assert that processingLayout.root is not shown before clicking paypal. I'll do the same on the PayPal sheet once its view exists, and on the JCC fragment's progressLayout before the form request. I'm using isShown rather than checking visibility, because isShown also accounts for hidden parents. That matters if the overlay sits inside a container. The asserts go before the clicks, because the clicks are supposed to start processing. For that I need to import assertFalse. Other test files are getting similar initial-state checks.